The screens that use the pull-to-refresh layout call it through single-letter methods such as a, s, n, l, F and G. Nobody can tell from these names what each call does, which makes the paging and refresh logic hard to read and risky to change. Each screen should call the layout's real, descriptive API, and refresh, load-more and no-more-data behaviour should stay exactly as it is.

Today the profit stats activity, like several fragments and activities, calls refreshLayout.a(boolean) for the no-more-data flag. On hide it calls s() and n(), and in initViews it calls F and G to register the load-more and refresh listeners, then l() to start the first refresh. The behaviour is fine, but the names hide intent. Judging by how they are used, a maps to setNoMoreData, s to finishRefresh, n to finishLoadMore, l to autoRefresh, F to setOnLoadMoreListener and G to setOnRefreshListener. I should still check that against the refresh layout class before I rename anything.

This is a one-to-one rename. I will not touch the rowsCount >= totalCount check or the if/else around it, and the -1 total behaviour described in the comment stays as it is. The same rename has to happen in every caller, including ActiveAleryCanApplyFragment, MyPurseListActivity, SalesManMerchantLossActivity and SalesManBusinessFragment, and probably in other places too. Any missed call site will show up as a compile error if the short names go away. A test should check that opening the screen triggers one refresh, that loading stops once rows reach the total, and that hideLoading ends both the refresh and load-more states.